The default Branch key used by BranchDynamicData.getOrInit when a caller passes none is a hard-coded literal inside this function. That placeholder should come from the same shared definition the rest of the conduit code uses, so the fallback value cannot drift between call sites.

Right now getOrInit defaults branchKey to the literal "branch_live_unspecified". The singleton keeps whichever key the first call supplies, so that default matters: if a caller omits the key, the instance is built with this literal. The same fallback is probably recognised elsewhere, likely where the config server decides whether a real key was given. With a separate literal here, a change on that side would silently stop matching this default.

I want the default to reference a named constant on ConfigServer, FAKE_KEY, and import ConfigServer here. That gives one source of truth instead of a second literal or a local constant in BranchDynamicData. ConfigServer needs that constant, and I still have to check whether other places compare against the old literal and should switch to it too. A test should confirm that a getOrInit call without a key produces an instance whose key equals ConfigServer.FAKE_KEY.